The gym, distance and coaches UI tests are flaky and leave part of a flow untested. The helper that finds and taps a list row by its text gives up after a single pass over the adapter, so it fails if the data or layout arrives late. The coaches-corner check reads a row without forcing a layout first. The gym spin test stops once the entry is confirmed and never checks that results arrive and open. The denied-location test relies on a pre-joined 5K instead of joining a running challenge. I want these tests to be reliable and to cover the results step and the join step.

Today `tapText` loops over the adapter's positions once. For each position it calls `settle(3000)` until a view holder exists, checks that holder's TextViews for the wanted text, and clicks the first match. If no position matches, it calls `fail`. The flaw is that the item count and the row contents are read only once. If the adapter is still empty, or the rows are bound after the scan, the loop finishes and the test fails even though the row appears a moment later. The per-position settle only waits for a holder to exist, not for the right text.

I'll flip the structure so the whole scan is the condition given to `settle`. Each attempt re-reads `recycler.adapter?.itemCount`, using 0 when there is no adapter yet, so a late adapter just makes the attempt fail and retry. Then, for each index, it scrolls, lays out, and uses `firstNotNullOfOrNull` to return the matching holder's itemView. The match is stored in a local `row`, and the settle result is asserted with the message "no row $text", so the failure text stays the same. The click happens after the assertion, outside the retry loop, so it runs exactly once. Clicking inside the condition would risk double taps across retries.

The coaches-corner test calls `scrollToPosition` and then asks for the view holder without calling `layOut`. `tapText` does call `layOut`, so I'll add the same call here. A scroll request alone probably doesn't produce holders until a layout pass runs.

For the spin test, after `submitPasswordButton` confirms the entry, I'll use `move(spin, -1.0, -0.01, -0.001)` to shift the challenge so it has ended. I'm inferring that from how `move` shifts times elsewhere in these tests. The waiting page polls, so I'll settle for up to 20000 ms until the fragment container holds a `ChallengeResultsPage`. I check the container fragment rather than the shown page because a win popup may sit above it. After that the test asserts that the entry becomes `seen`, takes a "gym-results" shot, and waits for "SPIN 60" to appear in the texts.

In `deniedLocationLeadsToTheSettings`, the pre-joined 5K "d-1" doesn't exercise joining. I'll switch to "d-2" and shift it so it's running today. The test then taps "10K Sunday", expects a `DistanceChallengeDetailPage`, and clicks `joinButton`. Next it waits until `me.id` appears in `run.entries`, then checks that the ongoing page shows, and only then continues with `playServices` and the start button as before. One thing to check is that the "d-2" fixture is titled "10K Sunday" and doesn't already include this user, because otherwise the join assertion proves nothing.

Edge cases for `tapText`: two rows with the same text resolve to the first index, as before. The match ignores case, as before. A list that never contains the text now fails after the default settle timeout instead of one quick pass. The tests should pin down that the results page opens by polling once the challenge ends, and that joining from the detail page adds the entry and moves to the ongoing page.